The list adapters, among them the gift list, build on a shared footer adapter base class from the com.ralmebex.ui library. That class and its members have single-letter names such as a_2, a(), b(), d() and e(), and the data-binding call is spelled binding.a(). Nobody reading an adapter can tell which hook binds a row, which creates a holder, or what d() and e() return. The library now exposes readable names for these, and the adapters should use them so the code is clear, with no change in behaviour.

GiftAdapter extends a_2<Product> and overrides two hooks. b(item, position, holder) hands off to bindGift, which sets the product and the redeemable flag on the binding and then calls binding.a(). a(parent, viewType) inflates list_item_gift through d(), wraps it in a BindingViewHolder, sets the activity by casting e() to GiftActivity, and strikes through priceView. The logic is fine, but the names hide what each piece does. The base class and the binding accessor are now readable as BaseFooterAdapter, bindView, createItemHolder, getLayoutInflater, getContext and executePendingBindings, so the adapters have to switch over.

I want a straight rename and no restructuring. The base class keeps the same split between binding a row and creating an item holder, so each override maps one to one. Because bindView and createItemHolder are overrides, a missed rename would no longer compile under @Override, so any gap shows up at build time and not at runtime. The cast of getContext() to GiftActivity stays as it is. The adapter still assumes it is built with that activity as its context, and the rename does not change that.

The same rename has to land in every adapter on this base: CommentAdapter, CreditsAdapter, both notification adapters, and ProductListAdapter through ProductListAdapterBase. Any other callers of the old names still need a look. Behaviour should not change at all. A test worth having binds a gift item and checks that the redeemable flag follows the account's credits and that the price text stays struck through.